The post model's fields for stream data, source URL, categories, tags and the iframe flag now carry plain names: streamData, url, categories, tags and isIFrame. RelatedMuvPostsFragment still reads the older names, so it no longer compiles against the model. It needs to read the current fields so that selecting a related post keeps routing correctly and passes the same bundle keys as before.

In RelatedMuvPostsFragment, the click handler decides where a video post opens. It checks whether the post is web or iframe content by reading isWeb and isIframe. The args builder copies xStreamData, bUrl, bCategories, bTags and isIframe into a Bundle under keys such as "x_stream_data", "b_url", "b_categories", "b_tags" and "is_iframe". The post class has renamed those fields to streamData, url, categories, tags and isIFrame, so these references break. The other fragments that build the same bundles (RelatedPostsFragment, RelatedPostsLoadMoreFragment, MuvSearchFragment, MuvPostRecentFragment, SavedMuvFragment) are being updated in the same way.

I'll only change the field reads and keep the bundle keys exactly as they are. The receiving activities probably look these keys up by name, so renaming the keys would quietly break the detail screens. The `== 1` checks for isWeb and isIFrame stay unchanged, so any other value still means false. A test should build args from a post that has these fields set and check that each key carries the matching value. It should also check that a video post with isIFrame set to 1 still takes the web/iframe branch.